The settings screen tests only check the header text. None of them checks that the settings buttons open the right screens. The change-password, profile, contact details, sales report, product report and order history buttons could point to the wrong activity and no test would fail. The profile screen tests also never check the shop's star rating widget, only the text fields. I want coverage that taps each settings button and confirms the activity it launches, and that confirms the profile's rating bar shows the seeded average. That closes gaps in the settings and profile test suite.

The settings test class launches AppSettings and compares a list of text views: shop name, description, rating "4.2", area and the OPEN status. Its profile test reads address, shop name, description, status, area, city, prep time and cost-for-two from ProfileActivity. Nothing exercises the navigation buttons on AppSettings. Nothing reads the RatingBar with id shop_rating, even though the 4.2 mean of the seed's order ratings is already asserted as text.

For the buttons, I'll write one test that taps each id in turn: change_password, profile_button, point_layout, report_sale, reports_products and view_orders. After each tap it takes the next started intent's component class name. I'll compare the result to ForgetPassword, ProfileActivity, ContactDetailsActivity, SalesActivity, ProductReportActivity and GetOrderHistoryDetails. A single list comparison reports the whole mapping at once. Separate tests would repeat the login and launch setup for little gain. I'll use the shared tap helper rather than performClick. The other test classes are moving to tap as well, and tap probably behaves more like a real touch. That matters for the next point.

The edge case is layout. The settings screen doesn't scroll, and Robolectric renders text taller than a real phone does. On the default qualifiers some lower buttons may end up off-screen, so a touch-style tap might not reach them. I'll pin a tall screen with a Config qualifier of w411dp-h3000dp on that test only. I'll leave a comment explaining why, so nobody mistakes it for a real layout requirement. That needs imports for Config and the four target activity classes not already imported.

For the rating, I'll assert that the shop_rating RatingBar's rating is 4.2f, with a tolerance of 0.01f. The mean of 4.5, 5, 3.5, 4 and 4 is 4.2, but as a float it won't compare exactly, so the delta matters. The bar could also snap to step sizes, so this is worth checking against the layout's stepSize. This needs the RatingBar import. The tests should pin down the exact target activity for each button and the numeric rating the widget displays, not just the text label.